String checks in the app go through several separate helper classes (text.Strings, strings.Strings, i3.Strings and others with unclear names) instead of one shared implementation. That makes it hard to tell whether "blank", "trim" or "contains" mean the same thing everywhere, and each wrapper is one more thing to maintain. The editor action runner should use the standard Kotlin string functions for its blank checks. Behaviour must stay the same: blank queries, checklist items, share parts and titles are treated exactly as before.

In this action runner, every string check is a call to text.Strings.isBlank, at four places. Adding a checklist item is gated on the query in `argument` not being blank. The share action keeps only non-blank checklist items. It builds the shared text from the name buffer and the body, skipping blank parts. It adds the SUBJECT extra only when the displayed `title` is non-blank. Nothing else from text.Strings is used here, so the only import I need is kotlin.text.StringsKt, and the old import goes.

The work is the same across the project. Other classes call their own wrappers for isBlank, trim, lineSequence, removePrefix, contains, replace and endsWith, and all of them should move to StringsKt. I could keep text.Strings as a thin facade over the standard library, but that keeps the indirection the task is meant to remove. Calling StringsKt directly makes the meaning plain. Where the standard signatures take an ignoreCase argument, as for contains, replace and endsWith, the callers must pass it explicitly, and I need to check that this matches the old defaults. For this file, isBlank takes only the string.

One edge case needs a look: text.Strings.isBlank and Kotlin's isBlank could classify whitespace differently, for example non-breaking spaces or other Unicode spaces. Kotlin uses Char.isWhitespace, and I should confirm the old helper did the same before treating this as a pure refactor. Null values would pass the casts and then fail on isBlank's null check for its parameter. Tests should cover these cases. A whitespace-only query adds no checklist item. A share drops blank items and blank parts. A blank title produces an intent with no SUBJECT extra, and a non-blank title sets it.